The doc selector still calls the old helper and logging names. These are the page-change offset setter, the signal search lookup, and the error reporter under common.base.log. Related selectors and views already use the renamed APIs and the new playback log reporter, so this class falls out of step and no longer builds against them. It should use the current names throughout. Its behaviour must stay as it is: it returns the page change in effect at a given offset, and it logs an error when the lookup falls past the end of the list.

DocSelector builds PageSignal objects from JSON. It sets doc_id and page, and it copies offset_timestamp_ms through setOffsetTimestampMs when that key is present. Lookups go through SignalSearch.findIndex. slice(startOffset, endOffset) takes the entry at endOffset and returns at most that one item, never a list of changes across the range. getPageAt(offset) returns the entry at offset. When the index is beyond the list, it reports through common.base.log.report.ErrorReporter and returns null. The rest of the codebase is moving to the new names. NoticeSelector now calls SignalSearch.findFloorIndex, and SignalFile, PPTView and WhiteboardView all log through app.playback.log.LogReporter with logError and logInfo. The old names this class still uses probably no longer resolve.

The fix is a rename only. I call setOffsetMs in both places that parse offset_timestamp_ms and findFloorIndex in both lookups. In getPageAt, the fully qualified ErrorReporter call becomes app.playback.log.LogReporter.getInstance().logError, keeping the same message text. NoticeSelector shows findFloorIndex is the lookup it now relies on. Its name suggests a floor lookup, meaning the latest entry at or before the offset, which matches the "in effect" meaning here. I should still confirm it returns the same index findIndex did, since that value feeds straight into the size check. I keep the guard as pageChanges.size() > index. Unlike NoticeSelector, it does not add index >= 0, and I am not changing that here.

A test should build a few page changes at known offsets and pin down the results. getPageAt and slice should return the expected single entry for offsets on and between change points. An offset_timestamp_ms value should come through setOffsetMs. An out-of-range index should give null from getPageAt, log through the new reporter, and give an empty list from slice.